The click listener class in app.filter2 that handles the two buttons ("later" and "learn more") on the gateway update dialog has the vague name DialogClickListener2. It should get a name that says what it is for, so readers of ScreenBroadcastReceiver and BaseDialogFragment can tell its role.

In ScreenBroadcastReceiver, one kind builds a dialog with R.string.later and R.string.learn_more. It passes two instances of DialogClickListener2, with mode 0 and mode 1, and holds the receiver as owner. The dialog is then made non-cancelable and shown. The name tells nothing about its purpose, and the trailing "2" is unclear. A comment in ScreenBroadcastReceiver and the BaseDialogFragment doc (which says the listener skips its event when host is null) both refer to it by that opaque name. I am renaming the class to GatewayUpdateClickListener and moving its file to match. Its fields, constructor signature and behaviour stay as they are.

Because this is a pure rename, every reference has to move together. That means the import and both constructor calls in ScreenBroadcastReceiver, the comment that compares this dialog to kind 24, and the javadoc in BaseDialogFragment. I still need to search the project for other users of the old name, including any reflection or keep rules. No behaviour test is needed. A successful build, plus the existing dialog flow still dispatching mode 0 and mode 1, is enough.